Every setter in SessionManagement starts by calling pref.edit().putString(...) or putBoolean(...) and then throws away the editor it gets back, before doing the real write through the shared editor field. These calls have no effect. They make readers think the value is stored twice, or that the first call matters. The mode field is also set to a bare 0, with a comment explaining what that number means. Clean this up so each setter does exactly one clear write, and name the private-mode value directly. Behaviour should stay the same.

The setters for the registration id, section, Google Play check, first launch, first login, gender and the count values all do the same thing. Each calls pref.edit(), puts a value on the editor that call returns, and drops it. Each then puts the same key and value on the editor field and calls editor.commit(). Only that second path stores anything, because the editor from the throwaway pref.edit() call is never committed or applied.

The dead line causes no wrong behaviour, but it is misleading. Someone reading setPrefNews, for example, might decide the value is written twice. They might think the first put is needed to refresh something, or "fix" it by adding apply() to the wrong editor. Each call also builds an editor object for nothing on every write. The plain fix is to delete the throwaway call in every setter and keep the editor.putX plus editor.commit() pair as it is.

One alternative is the reverse: keep pref.edit().putX(...).commit() and drop the stored editor field. That is the more usual pattern, and it avoids a long-lived editor shared by callers. But every setter already commits through editor, and the field may be used by other methods in the class I am not touching, such as a logout or clear routine. Swapping the pattern here would change more than this cleanup needs. It should be a separate decision after I check where editor is used.

The PRIVATE_MODE field is set to the literal 0, with a comment saying zero is Context.MODE_PRIVATE. Naming the constant directly makes the code explain itself, and the comment can shrink to what the mode means. The numeric value does not change, so getSharedPreferences keeps opening the same file with the same mode. Context is already used as a field type in this class, so the reference needs no new import.

Edge cases: the keys and value types in each setter stay exactly as they are. putString stays putString and putBoolean stays putBoolean, and commit() stays synchronous, so callers see the same return timing. The getters are untouched. I should still check that no setter I leave out of this sweep has the same stray pref.edit() call, so the class ends up consistent. Nothing outside this class should depend on these lines, since the removed calls had no side effect anyone could observe.

For tests, a round trip through SessionManagement is enough, using Robolectric or an instrumented context. Call each setter, read the value back through the matching getter, and check that it matches. A fresh SessionManagement on the same context should also see the values, though Android caches the preferences object per file, so this does not show they reached the stored file rather than just memory. Toggling setFirstTimeLaunch between true and false, and overwriting a string such as setPrefChat, confirms a later write wins. A check that the preferences open in private mode would pin the mode constant.